The drag-handling code in SnowActionBarContainer clamps the action bar's translation on both axes against actionBar.getEdgeLeft() and getEdgeRight(). Every one of those calls carries an (int) cast that does nothing, which clutters the bounds logic and hints at a float-to-int conversion that isn't happening. I want the casts gone, with clamping behaviour exactly as it is now.

In the move handling, I compute deltaY or deltaX as an int from the current translation minus the drag distance. On the vertical axis, getEdgeLeft is the upper bound and getEdgeRight the lower one. On the horizontal axis, getEdgeLeft is the lower bound and getEdgeRight the upper one. Each comparison and assignment wraps those getters in (int). Since no other file is changing, this only works if the getters already return an int or a narrower integer type. An uncast assignment into an int local only compiles if they do, so before deleting anything I need to confirm the getters' declared return type. If they returned a float or long, the casts would be doing real truncation and removing them would break the build.

Assuming the return type is int, the casts are redundant and dropping them is pure cleanup. The comparisons keep their exact operators, including the >= on the vertical lower bound versus the < on the horizontal upper bound, so this is not the moment to reconcile that asymmetry. The (int) on the translation arithmetic stays, because getTranslationY and getTranslationX are floats. A regression test should drag past each edge on both axes and check that the translation is pinned to the edge value, and that a drag inside the bounds passes through unchanged.